When a sport fishing or hunting catch is saved with a photo, the record stored locally and sent to the server has no image names. The saved catch should carry the names of its attached photos, so the server knows which pictures belong to it.

Right now the save method in InsertFragmentCatches sets imagenes on the captura, stores and commits it through the capture DAO, and sends it with ApiRestCallManager.insertCatches. Only after that does it call saveNewAttachments under captura.getId(). Saving the attachments is what adds their names to imagenes, so the catch that has already been stored and sent goes out with an empty or stale image list. The fix is to call saveNewAttachments before setImagenes, and so before the store, commit and upload. It only needs captura.getId(), which is probably already set at that point, since the old code reads it after the store. It still needs a look to confirm the id does not depend on the store. Rebuilding the list by hand, or re-sending the catch after saving, would duplicate work and post it twice.

The other catch form has the same late ordering and needs the same move. A test should save a catch with a photo in both the fishing and hunting modules. It should then check that the server row for the user has imagenes holding exactly the user's email joined by an underscore to the photo's file name.